CBOT quarterly mini futures report a minimum tick of 1.0 no matter what tick size they are created with. That gives wrong tick sizes for these contracts and breaks anything that rounds prices or computes tick values from them. The configured tick should be used.

Both constructors of CbotQuarterlyMiniFutures take a minTick argument, but each passes a hardcoded 1.0 to the FuturesDefinition super constructor in the tick position. So every instance ends up with a one-point tick, and the caller's value is silently dropped. The fix is to forward minTick in both constructors. Changing only one would leave the two overloads inconsistent.

The second overload also takes tickValue and never uses it, and after calling super it sets this.pointValue to 1.0, overwriting the pointValue it just passed. I'm not sure that is intended, and it probably deserves a separate look. I'm leaving it alone here because the complaint is only about tick size. A test should build instances through each constructor with a fractional minTick and check that the definition reports that exact tick.